The startup test driver in AppStart keeps its own copies of two helpers: one finds a visible view by its exact trimmed text, and one taps a view by walking up to the nearest clickable parent. These duplicate logic already available to the tests. AppStart should rely on the shared test support instead, so both stay in step and the driver gets whatever improvements the shared code has.

Right now AppStart does two things itself. When there is no link to run, it walks `target` up through its parents until it finds one that reports `isClickable()`, then calls `performClick()` on it. It also has a private recursive `findText(View, String)` that skips views that are not shown, matches a `TextView` whose trimmed text equals the query, and otherwise descends into `ViewGroup` children. `TestSupport` probably already offers equivalent `tap` and `findText(View, String)` helpers, so the local copies can drift away from them. I still need to check that its `findText` applies the same `isShown` and trimmed exact-match rules, and that `tap` climbs to a clickable ancestor, before I switch over.

I'll keep the outer `findText(String)`, which scans `roots()` from the last root back to the first, so topmost windows still win. I'll only point its per-root lookup at `TestSupport.findText`, drop the private recursive overload, and replace the climb-and-click with `TestSupport.tap(target)`. `settle()` still runs after either branch. A test should pin that text lookup still ignores hidden views, that it prefers the topmost root, and that tapping a non-clickable label still fires its clickable parent.